The consignor supplement form (Job 36) has no test that checks what it submits. When someone picks a consignor type and sends the form, the request should carry the type's code, not its label or its list position. For 物流公司 that code is 2. A regression here would file consignors under the wrong type on the server, and nothing would catch it today. The workbench job tests should cover this path from start to finish: load an existing consignor profile, pick a type, submit, and check the code that arrives.

The workbench test class covers consignor collection only as far as the mobile-number save, where it asserts mobile1 and userId on the consignor-mobile record. Nothing drives WorkConsignorActivity itself. That screen opens with a userId and domainId, loads the consignor's existing profile from /mobile/consignor/get-consignor-info, lets the user pick a type through a separate picker activity, and posts to /mobile/consignor/data-fill. The type mapping is the weak point. The picker returns a "position", and the form has to turn that into a server code. Position 1 should become code 2 (物流公司), so a plain index-to-code slip would be caught.

I'll seed the stub server's ResourceStore, using familyOf on the info path, with a realistic profile. It needs a userId, name, IC number, mobile, transPark, address, cityId 3201, countyId 320102, and a photoUrls object. The form probably won't reach a submittable state without those fields. Then I start the activity with Robolectric. I wait until tv_local_address shows 玄武区, which proves the profile loaded and the region lookup resolved. Submitting before that would race the load.

For the picker I won't drive the real picker activity. I take the next started activity from the shadow and feed back RESULT_OK with position 1 through receiveResult. That tests exactly the activity's handling of the picker's contract, and nothing about the picker's own UI. The verification code field also needs a value, "1234", or the submit probably gets rejected by validation. After clicking btn_submit I wait until data-fill has a record. I assert only that the last one's "type" is 2, because the job is about the type code and broader assertions would make the test brittle.

This needs imports for WorkConsignorActivity and stubserver.ResourceStore. I reuse the existing records and last helpers and TestApp.waitUntil. Other test files are being touched alongside this one, for the parking fee rule and a hard-coded POS model, but they are independent of this case.